The reminder row key listener in the all-games schedule screen compares key codes, key actions and visibility against bare numbers like 22 and 0. Comments have to explain what each number means. The check should read clearly on its own, with exactly the same behavior.

Right now onKey returns false unless keyCode is 22 and the event action is 0. When both match, it moves focus to reminderView, but only if that view is non-null, its visibility is 0 and it is focusable. It then returns the result of requestFocus. Part of the comments exists to say that 22 is D-pad right, that 0 means key down, and that a visibility of 0 means visible. I'll write these as KeyEvent.KEYCODE_DPAD_RIGHT, KeyEvent.ACTION_DOWN and View.VISIBLE, and remove the number explanations from the comments. A new wrapper or helper isn't needed, because the framework constants already say what the numbers mean.

The values are identical, so behavior stays the same. Key up, other keys, a missing or hidden reminder, and failed focus all still return false. The same kind of cleanup is happening in the dialog confirm keys, the intro skip button and the YouTube UI code. A test should confirm that D-pad right on key down moves focus to a visible, focusable reminder and consumes the key, and that all other cases return false.